Several fields in the reading-list response model come back empty or zero after parsing. They are categoryId, categoryType, textColor, bookId and playCount. The server sends these keys in snake_case, so the values are silently dropped. They need to be filled in correctly so the reading list shows category, colour, book and play-count data.

ReadListResult and its nested DataBean, item and Chapter classes are parsed with Gson. Gson maps JSON keys to Java field names literally by default. Most fields here already use snake_case names, such as chapter_id, http_file_name and play_count, so they match the payload. A handful are camelCase: categoryId, categoryType, textColor, bookId and playCount. Gson finds no matching key for those and leaves them at their defaults. I could rename the fields to snake_case, but that would ripple into getters, setters, Parcelable code and callers. A global FieldNamingPolicy would also be broader than needed, because it would apply to every class that Gson instance parses. So I annotate just those five fields with @SerializedName and the correct snake_case key, and leave the Java names alone.

Most of the new response beans follow the same convention. One edge case is that the item class has both a play_count field and a nested Chapter playCount. Each is mapped only within its own class, so they do not collide. The Parcelable read and write order does not change. A test should parse a sample JSON and check that all five fields come through populated.